Each presenter under the "me" screens (payment choice, VIP, grades/nobility, phone binding, about, profit, and more) carries its own identical private request observer. That observer shows the loading, tracks the subscription and hides the loading when the request ends. The copies can drift and every new presenter needs another one. The wanted state is one shared behaviour that every presenter gets from its common base, with the same loading and disposal handling as now.

In PaymentChoosePresenter, as in its siblings, a private abstract Call<T> extends BaseObserver. Its constructor calls getView().showLoadings() when loading is true and the view is attached. onSubscribe hands the Disposable to addDisposable. onError calls super.onError and then end(), onComplete calls end(), and end() calls disLoadings() under the same condition. The copies match word for word, so one shared class can replace them all. BasePresenter already owns addDisposable, isViewAttach and getView, so the class belongs there as a protected inner class with a protected constructor. Subclasses keep writing new Call<...>(true) { ... } and their call sites do not change. I prefer that to a standalone helper, which would need the presenter passed in and would lose inner-class access to it.

BasePresenter then imports BaseObserver. It probably already has Disposable for its disposables; that still needs a check. Each presenter drops its now-unused BaseObserver and Disposable imports. Every other presenter with a copy has to change too, or its private class will shadow the shared one. A test should check that loading shows at construction, hides after both error and completion, stays hidden when loading is false or the view is detached, and that the disposable is registered.